In this connection class, the code that copies binaryLogonData casts the result of clone() on a byte array back to byte[], and in one place casts twice. The compiler flags these casts as redundant and they clutter the code. The casts should go, with the defensive-copy behaviour exactly as it is now.

The connection keeps its own copy of binaryLogonData in three places: when the "binaryLogonData" key is set with a value, in the getter, and in setBinaryLogonData. Each copies the array with clone() so later changes by the caller cannot reach the stored data. Since Java 5, clone() on an array already returns the array's own type. That makes the outer (byte[]) around buffer.clone() and binaryLogonData.clone() redundant. The same holds for the doubled cast in the key path. The inner cast of value to byte[] still has to stay there, because value is not typed as a byte array at that point.

I'm only removing casts and changing nothing else. The null checks stay, and so does the cloning. I'm not tempted to drop clone() for a shared reference, because that would break the isolation the comment describes. The same cleanup of redundant casts is going into other driver and convertor files, so I'm keeping this one just as narrow. A test should confirm that the getter returns a fresh copy, that changing the passed-in buffer after a set leaves the stored data unchanged, and that null in gives null out.